The in-app updater saves the downloaded update to a fixed location on shared storage and later opens the installer on whatever file is found there. On newer Android versions that fixed location is often unusable, and nothing confirms that the file is actually an update of this app before it is handed to the system installer. On Android 7 and later, starting the installer from the background download service can also fail. The updater should keep the download in storage that belongs to the app, hand over only a genuine update of this same app signed the same way, and reliably open the installer.

Today the download loop writes to a hard-coded "/sdcard/updateApkDemo/xfb.apk", creating the directory if missing, and installApk rebuilds the same literal path, returns only if the file does not exist, and then launches ACTION_VIEW on it. The hard-coded path depends on storage permissions and the legacy sdcard layout, both of which newer Android versions restrict. I'll move both places to a directory under context.getExternalFilesDir(null), building the apk in the download loop as a child of the created directory instead of repeating the string, so the writer and the installer agree on one location that the app owns and that needs no extra permission. One edge case: getExternalFilesDir can return null when external storage is unavailable. The File constructor then treats the child as a plain relative path, so the download would fail rather than land somewhere unexpected. That is worth guarding later.

Before launching the installer I want to check that the archive is really our update. PackageManager.getPackageArchiveInfo with GET_SIGNATURES parses the file. If it returns null (a truncated or corrupt download), if its packageName differs from context.getPackageName(), or if its signatures are not Arrays.equals to those of the installed package, installApk just returns. The own-package lookup declares NameNotFoundException, so I'll catch it and return as well. GET_SIGNATURES is deprecated in favour of signing-certificate APIs, but it works on every API level this code targets, so it avoids version branching here.

The Android N branch calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. That replaces any flags set earlier, even though the comment right above says a flag is needed because we are not in an Activity. Starting an activity from a Service without FLAG_ACTIVITY_NEW_TASK throws, so I'll combine both flags there. The pre-N branch probably already sets the task flag, but I'll confirm it. The FileProvider authority stays the same, but its paths configuration still needs a look so that it covers the app's external files directory. Otherwise getUriForFile will throw.

Tests should pin down three things. A matching, same-signed apk starts the installer with both flags. An apk with another package name, another signature, or unparseable contents does not start it. The download and install paths resolve to the same file under the app directory.